Across the view models, the error handler's coroutine-handler factory and the ErrorCallback's invoke member each go by several names. The same wiring reads differently from file to file. We want one name for each, used the same way everywhere, so the error path is easy to read and to keep up.

In ContactMeViewModel, contactMe and cancelCall build their coroutine handler with errorHandler.createExceptionHandler and forward failures with errorCallback.onError. Elsewhere the same two things appear as handler, toHandler, coroutineHandler, wrap(catcher = …) and exceptionHandler on the error handler, and as onError, callback, action, onFailure or onError.invoke on the callback. I'm settling on exceptionHandler and ErrorCallback.handler, since exceptionHandler is already in use in places like OrderPlacedViewModel. Where the named-argument form is used, the parameter becomes callback. The ErrorHandler and ErrorCallback definitions probably need the same rename, and their other callers still need a look.

The behaviour should stay the same. The handler bodies keep their order. In contactMe the Error state is set before the callback; in cancelCall it is set after. I keep both as they are. A test should check that a thrown failure still sets ContactMeBottomSheetState.Error in both functions and still reaches the callback.